The version check presenter refers to its reactive types through short, unclear names (A_2, b_2, l_2, s_2) and takes an app-local Router. That makes the caching logic hard to read and ties the class to names that nothing else documents. The presenter should use the standard RxJava 2 types and Conductor's Router, consistent with the repositories being moved the same way. Its behaviour must not change: a cached version info is used first, and the network is called only when nothing has been cached yet.

Each unclear name maps to exactly one RxJava type once I look at how it is used. The one from io.reactivex.disposables is constructed as the disposables holder and then has add and clear called on it, so it is CompositeDisposable. l_2 offers empty and just and comes back from cachedVersionInfo, so it is Maybe. A_2 offers fromCallable, subscribeOn and doOnSuccess, so it is Single. s_2.concat is Observable.concat. There is a trap here. The disposables b_2 comes from a different package than the io.reactivex.b_2 the repositories return, which is Completable, so I map each name by its package and use, not by its short name. I also swap app.router.Router for Conductor's Router.

The rename must not change behaviour. onRouterAttached concatenates the cached Maybe with the fetch Single and takes one item. When versionInfo is set, that value wins and the Single is never subscribed. When it is null, Maybe.empty completes and the io-scheduled fetch runs. versionInfo is written only in doOnSuccess, so a failed fetch leaves it null and the next attach tries again. I keep all of this as it is and only change the types.

The Router swap has a knock-on. The override only compiles if RouterListener declares onRouterAttached with Conductor's Router, so that interface and whatever calls it still need a look. The same type switch is going through the repositories, where the Optional import also moves to koptional, and any shared code this presenter relies on probably needs the same treatment. A test should pin down three things. The first attach fetches from the network. A second attach after a successful fetch emits the cached value with no network call. An attach after a failed fetch calls the network again. Detaching should clear the disposables.